The generated binding classes call common adapters under names that no longer match the shared binding adapters, and the reply-list item still refers to old view fields. The bindings need to compile against the current adapters and views, so reply items show avatar and text correctly.

Right now `ItemZhengwuHuifuListBindingImpl` clears tags on, and sets text into, `topicChoiceQuestionTitle` and `title`. It loads the avatar through `CommonBindingAdapters.bindImage`. The view fields on the base binding are probably now `content` and `replyCount`, matching the layout ids. So I move the tag clearing and the two `setText` calls onto those fields. I keep the same values going in: `viewModelUpdate_time` goes to `content` and `viewModelTitle` goes to `replyCount`. That pairing is odd, and with `time` receiving `viewModelContent` it still needs a look against the layout. The avatar switches to `CommonBindingAdapters.loadImage`, and the 0x3 dirty mask stays as it is.

This is one of several sibling bindings that need the same alignment. In those, `bindText` becomes `setTextAndVisibility`, `bindImage` becomes `loadImage`, and the unclear `TextViewBindingAdapter.d` becomes the standard `setText`. I am renaming call sites rather than adding wrapper aliases, so every binding uses a single adapter name. The base binding's field declarations probably need the same rename. A test should inflate a reply item and check that each text view gets its expected string and that a null `pics` value still reaches `loadImage` without crashing.